The application class holds a redundant static Context field that just duplicates the static instance. It also holds a keyboard helper, showKeyboard, that does not belong on the Application. Callers should go through the existing instance and through view-level code instead. The class should stop carrying these duplicate entry points.

ECApplication keeps two static handles on itself. One is `instance`, the other is `context`, and onCreate assigns both to `this`. They always point to the same object, so the second field only adds confusion about which one to use. It also stays static, so the Context is held for the life of the process just as `instance` already is. There is also a static showKeyboard(View) helper. It looks up the "input_method" service through ECApplication.instance and calls showSoftInput with SHOW_IMPLICIT. That is UI plumbing with no real tie to the Application.

I am deleting both rather than keeping `context` as a deprecated alias. An alias would leave the ambiguity in place. Every reference to ECApplication.context across the project has to move to ECApplication.instance. Every caller of showKeyboard has to get the InputMethodManager from the view's own context, or use an existing keyboard utility if the project has one. I still need to search for those usages. Tracker.context keeps being set in onCreate. Once the other files are updated, the project should compile, and keyboard pop-up behaviour on the affected screens should be checked by hand.